In a chat, the image, camera and secret-question buttons are locked until the pair's intimacy value reaches a threshold. That value is read from the locally stored conversation, which can be missing or behind the feeling the server keeps for the pair. A user who has earned the level can still be told it is too low, or the button can fail outright. The gates should use the same current intimacy value the chat screen itself is opened with.

Right now, each of the three gated buttons in ChatClickListener calls activity.dao.getConv with the current user's id and the contact's id, then compares getConvsFeeling against a threshold. The image picker and camera require 10, and secret words require 150. Because the comparison is strictly "less than", a value of exactly 10 or 150 unlocks. That local conversation row is probably the weak point. If it has not been written yet, getConv likely returns null and the click throws. If it exists, its feeling may not reflect the pair's Feeling row on the server, which is where intimacy is actually kept.

The chat screen is opened with a ChatComplex obtained from ChatManager.getChatComplex for the same two ids. So I read the feeling the same way: build a ChatManager from the activity, get the ChatComplex, and take getFeelingConv().getConvsFeeling(). I could keep the dao call and add a null check, but that would only hide the crash and still gate on a possibly stale local value. The activity already holds a chatManager field, used here for the question count. Whether that object offers this same lookup still needs a look, so I construct a ChatManager directly, as the test helper does. I also need to import com.dorbeza.chat.ChatManager. Separately, ChatManager2 needs to save the local conversation row before the incoming message is posted to the screen, so the screen never stores a message without one.

The thresholds, comparisons and toast texts stay as they are. Tests should set the pair's server feeling and click each button. At 9, the image and camera buttons should show the hint toast; at 10, they should open the picker or camera. Secret words should show the toast at 149 and proceed at 150, with the question-count rule still applying above the threshold.